When loading the guest's conversation list fails on the messages screen, the error report can arrive off the main thread. Today the error toast may then not appear, or may fail outright, and the pull-to-refresh spinner keeps spinning. A failed load should reliably show its message as a toast and stop the refresh spinner. A test should cover this.

Right now `UserMessageActivity.showError` calls `showToast(error.getMessage())` directly on whatever thread invokes it. The presenter's load callbacks probably come back on a background thread. That is why `showConversationList` already hops onto the UI thread. `showError` doesn't do this, so a toast from a worker thread is unreliable. It also never calls `refreshLayout.finishRefresh()`, so after a failed pull-to-refresh the spinner keeps turning. I'll wrap both calls in `runOnUiThread`, matching how `showConversationList` handles it. I won't make callers post to the main thread, because the view should be safe no matter who calls it, the same as the list path already is.

In the existing `listsTheGuestsConversationsAndOpensAChat` test, after the forced-load step, I'll call `screen.showError(new Exception("No connection"))` from a separate thread and join it. That means the method now declares `InterruptedException`. Then I'll wait for `ShadowToast.getTextOfLatestToast()` to equal "No connection". This pins down that an off-thread error still reaches the user as a toast. I'll also update the test's doc comment to list the error step.